The Music Assistant bridge hooks on Android (support flag, module lookup, installer and song-uri lookup) are still declared as platform halves of shared declarations. The app now builds them as ordinary Android code and calls the installer from its own startup, so they should be plain declarations.

Right now `isMusicAssistantBridgeSupported`, `androidMusicAssistantBridgeModule`, `installAndroidMusicAssistantBridge` and `androidSongUriFor` are all marked `actual`. That only makes sense if a shared source set declares a matching `expect`. The relay and bridge code is probably being folded into the Android app module, so those counterparts go away. Once they do, the `actual` modifier has nothing to match and the file stops compiling. I could keep an `expect` stub in some shared place, but nothing else targets another platform, so that would be dead indirection. I'll drop the modifier and keep them `internal`. Their bodies stay as they are.

Other places need matching changes. `RiPlayApp.onCreate` must call `installAndroidMusicAssistantBridge(this, enabled = true)` before `installAndroidRelayServer`, because the relay mounts the bridge module when it creates the server. `MusicAssistantBridge` passes `::androidSongUriFor` under the renamed `uriFor` parameter.

A test should pin down that `androidSongUriFor` keeps its mapping:
- a COMPLETED vault download is used as the file;
- a `content://` uri is returned as is;
- a `local:` id maps to its MediaStore uri;
- anything else gives null.